On the return summary, the amount shown is the tax less any credits, but its label reads "Total Tax Due:". Someone with $550 of tax and a $100 credit sees $450 called the total tax, which does not match the tax figure above it. The line should be labelled as the balance due. I also want a test covering the summary's first used month, counts, totals and balance, and tapping a summary section to return to that step.

In SummaryFragment, the block that fills SummaryTotTax formats the figure with convertDouble2LocaleValue, falling back to "0" when the string is invalid. Right after that block it always sets lblSummaryTotTax to "Total Tax Due:". That call runs whatever label was chosen before it, probably from the layout or earlier code that says "Balance Due:". So the net amount always ends up with the gross-tax wording.

I will remove that hard-coded setText instead of changing its string. Another literal here would leave two places deciding the label, and they could drift apart again. I still need to check where the "Balance Due:" text comes from. I also need to check whether any other path, such as a credit larger than the tax, sets a different label that this line was hiding. Removing the overwrite would expose that path.

The test should build a known case. I'll seed $100 of tax and credit and give each vehicle WCID 22, which is $550. I'll open the return at the third-party step and tap the summary. Then I wait until SummaryFUM has text, because the figures load after the fragment appears. The test checks that the first used month reads "07-" plus the year, that Taxable Vehicles shows 1 and $550.00, that Credits shows 1 and $100.00, and that $450.00 follows "Balance Due:". The test then taps creditLayout and expects the credits list with the known VIN. It returns to the summary and taps SummaryFUM, expecting FirstUsedMonthFragment. This shows the summary rows still lead back to the steps they summarise.